The trend bot settings screen has two problems. First, it can crash while setting itself up: the view lookups run on a background executor and fetch the fragment's view again on every lookup. If the view goes away mid-setup, one of those fetches throws and the app crashes. Second, the current buy and current sell values come back as 1 when their fields hold zero. A bot with no current buy or sell position then reports one share it does not have. Zero should stay zero for these two values. Size, step, indent, loss and profit keep their fallback to 1.

Today the setup block in the fragment queues one job on the single background executor. That job calls requireView() once per field, more than twenty times, to look up every input, switch, label and button. It then posts listener and value work to the main looper. requireView() throws IllegalStateException whenever the fragment has no view. These calls run off the main thread, at some later point, so there is a window in which the user leaves the screen and the view is destroyed before or during the job. The next requireView() then throws on the executor thread. There is also no guarantee that all lookups resolve against the same view instance.

My fix is to call requireView() once on the calling thread, before handing work to the executor, and keep the result in a final local root. The lambda captures root, and every findViewById goes through it. This makes the "no view" check happen at the point where setup starts, where a view is expected to exist. After that the background job never asks the fragment for its view again. I prefer this to wrapping each lookup in a null check or a try/catch. Those would scatter defensive code across the fields and leave some fields bound while others are not, and the posted handlers assume all of them are bound. Moving every lookup onto the main thread would also work, but it changes more than I need. The comments about ordering still hold, because the lookups stay on the executor in the same sequence before each post.

Capturing root does not stop the later handler posts from touching views that belong to a destroyed layout. The executor job now just works against a detached hierarchy instead of throwing. That is a wider lifecycle question than this fix addresses.

The second problem is in getCurrentBuy and getCurrentSell. They copy the same ternary used by getSize and the other settings getters: a value that compares equal to zero becomes BigDecimal.ONE. For size, step, indent, loss and profit, 1 is a reasonable default. For the current buy and sell, zero is a real state meaning no shares held, and turning it into 1 invents a position. I am changing only the fallback to BigDecimal.ZERO. The comparison uses compareTo, so "0.00" and other zero scales still go down the fallback branch. They come back as a plain BigDecimal.ZERO rather than the field's scaled value. Non-zero values pass through unchanged. The Javadoc above getSize currently lists the current buy and sell getters as sharing the fallback to 1, so I am trimming it to name only size, step, indent, loss and profit. I am leaving getCurrentPnL's behaviour as it is.

Callers of getCurrentBuy and getCurrentSell still need a look. Anything that divides by these values, or relied on them never being zero, would now see zero where it used to see 1. That is probably the correct input, but the caller needs to handle it.

A test should pin down the following. With the current buy or sell field holding 0 or 0.00, the getter returns a value equal to zero. With a non-zero value, it returns that value. getSize, and its siblings, still return 1 on a zero field, so the two fallbacks stay distinct. For the threading part, a fragment test that starts setup and then destroys the view before the executor runs should see no IllegalStateException from the background job.